The helper that the keypad layout code uses to turn margin settings into on-screen sizes has a name that says the reverse of what it is used for. Callers pass dp-style values such as 3, 20 or 40, or the custom margin field, and apply the result as pixel margins. The helper should be named for what it does so the layout code reads correctly and no one "fixes" it the wrong way.

Many activities handle designs above 17 the same way. They pick a margin: the value in `layout_values[16]` for design 18, 0 above design 20, and 3 otherwise. They pass it through `Utils.pixelsToDp` and give the result to `setMargins` on every keypad button. This file also adds the result to `portrait_margins`: 20 or 40 for designs 19 and 20, depending on `landscape`, and a value computed from field 16 for the custom design. `setMargins` takes pixels and the inputs are density-independent amounts. So the helper probably scales dp up to pixels and only its name is backwards. That is a trap, because someone could "correct" a caller and get margins that are far too small.

I am renaming the helper instead of leaving the name and adding a comment, because a comment does not help people reading the call sites. Every caller has to move: the activities here, `ChangeCYPYSettingsList`, and `ColorPickerActivity`, whose "0" setting still maps to 1. Comments that name the old helper need updating too. The helper itself in `Utils` needs a look, and I expect its body to stay as it is. A test should check that the converted value matches the old output for 0, 3 and the custom field, and a clean build will catch any caller still using the old name.